The build produces "no cast needed" warnings for casts to a type the value already has. One is in the compact block jobs UI test's block lookup, and others are in JSON adapters, activities and workers. These warnings hide real ones. The casts should go, and behaviour must stay the same.

In `CompactBlockJobsTest.block`, `until("block $name")` waits for a shown `TextView` in `rvCompactBlock` whose text is the block name, scrolling by 200 when it is absent. The result goes into `generateSequence`, which walks up the parents to the view whose parent is the `RecyclerView`, and that row view is tapped. The search lambda yields a `View` or null, so `until` probably hands back a non-null `View`. That makes `it as View` a no-op that the compiler flags. Dropping it leaves the seed type, and so the inferred `View` sequence, the same. I still need to check that `until` really returns a non-null type. If it returned a nullable one, the cast would be the thing that fails fast on null.

The same cleanup applies elsewhere: a cast on `practiceMasterCodes` in `PortfolioLineItemJsonAdapter`, the `lineItems` cast in `PortfolioActivity`, the `FragmentActivity?` cast and its now-unused import in `NotificationNewFragment`, the `Operation<Any>` casts in `ATMWorker`, and the `null as T?` initialisers in `ProductJsonAdapter`. No new test is needed. The existing walk should still tap the right block row, and the build should compile with those warnings gone.